The password-reset flow in the login instrumentation test types values and clicks the submit buttons without ever checking whether those buttons are enabled. As a result, broken enablement rules on the code and new-password sheets go unnoticed. The test should verify the enablement rules.

Right now the reset test in LoginTest fills the code field on the code sheet and clicks its submit button. It then sets matching passwords "Newpass1!" on NewPasswordBottomSheet and clicks that sheet's button. performClick fires whether or not the view is enabled, so the test passes even if the sheets never enable their buttons. It also passes if a sheet enables its button for input that should be rejected. I want the test to pin the enablement rules down.

I'll assert that codeSheet.binding.a is enabled once the sent code is entered. On the password sheet, I'll first type "newpass1!" into field b alone and assert that button a stays disabled. That input has no uppercase letter and no confirmation, so I can't tell which rule keeps the button off, but either way it should be off. Then I'll set both fields to "Newpass1!" and assert the button is enabled before clicking. This needs the assertTrue and assertFalse imports. No production code changes. If the enablement logic runs asynchronously, these assertions may need waiting, which I'll check.